The customer cities continuation, and many sibling continuation classes, extend a local ContinuationBase type instead of the Kotlin runtime's continuation base class. They should build on the standard coroutine runtime class, so they behave like ordinary suspend-function frames and fit in with the rest of the coroutine machinery.

CitiesContinuation2 holds the state of the cities fetch across suspension points: the owning CustomerRemoteDataSource, the selected cities, the label flags and the resume value. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. That ties every one of these frames to a project-local base rather than to kotlin.coroutines.jvm.internal.ContinuationImpl. A frame built on ContinuationImpl fits into the runtime's continuation chain, and its completion parameter should be typed to match. I could keep ContinuationBase and have it wrap the runtime class, but that keeps an extra layer for no real gain. Pointing each class straight at ContinuationImpl is simpler and consistent.

So I switch the superclass, add the import, and retype the constructor parameter. The field names and the super(continuation) call stay as they are. The same switch applies to CustomerPointsCall, CustomersPagingContinuation, LookupContinuation and the other continuation classes. The ContinuationBase callers that build these frames probably need a look, to check the completions they pass still type-check. A test should drive a cities fetch through a suspension and check that it resumes with the same result.